Two problems in the desktop frame. Deleting a project removes it from the database and from the recent list, but its folder stays on disk. That folder holds the project file, the map and the district images, so the Open dialog still offers the project. Second, moving measured values to the trash "before" a chosen date also takes some values from that day, because the date carries the current time. Only values before the start of the chosen day should move.

The delete-project handler closes the project, calls deleteProjectFromDb(name), and then cleans up the properties and the menu. Nothing touches the filesystem. The project's folder is the parent of the project file at path, so I'll remove that whole tree. OnClickDistrictAction already has a recursive deleteTree, so I'll make it public instead of writing a second copy. I'll guard against a null path and use getAbsoluteFile() before getParentFile(), so a relative path still gives a real parent. I still need to check that CreateNewProject always puts each project in its own folder. If it doesn't, this would delete unrelated files.

For the trash move, the calendar returns the chosen day with the current time of day. moveMeasureValuesInTrash then moves values with earlier timestamps on that day too. Before calling it, I'll set the date to the start of that day in the system default zone using java.time. This keeps the cut at midnight local time and avoids a fragile Calendar-field reset.

Tests: after moving, nothing in the district is older than the day start, but that day's values earlier than the calendar's time remain (two, one per logger in the fixture). After deleting a project, the Open dialog's current directory no longer contains the project folder.